The facilities equipment screen registers a broadcast receiver every time it starts, but never unregisters it when it stops. When a user leaves the screen and comes back, receivers pile up on the application, leaking and probably handling each broadcast more than once. The number of registered receivers should stay the same across a stop and start.

In FacilitiesEquipmentActivity, onStart calls registerReceiver, and onStart's own doc comment says a new receiver is created and registered on every onStart. Nothing releases it in onStop. So every stop/start cycle, such as switching apps or opening another screen and returning, adds another registration. I'll override onStop to call unregisterReceiver(myReceiver), because it mirrors onStart. Moving registration into onCreate and unregistering in onDestroy would also work, but the activity should only react while it is visible. I still need to check that myReceiver is always set when onStop runs. registerReceiver presumably assigns it, and onStop can't run without a prior onStart. I'll also update the doc comment to mention the unregistering.

In EquipmentTest, after the device list has loaded and the offline merge has finished, I'll record the number of receivers that Robolectric's shadow application holds. Then I'll drive callActivityOnStop and callActivityOnStart through an Instrumentation and assert that the count is unchanged. Without the fix the count would grow by one. The rest of the test, the filter dialog flow, should keep running on the restarted activity.